The invoice-record screen fragment no longer compiles against the current shared APIs. The state observer base class is now parameterised with the non-null model type, and the divider flag on invoice record items is now exposed as `isShowDivider`. The fragment still uses the old forms for both the first-page/refresh observer and the load-more observer. It should build again with exactly the same screen behaviour: the refresh and load-more indicators always stop, the list is handled the same way, and every row except the last shows a divider.

The fragment subscribes to two LiveData streams, `smartParkOpenInvoiceRecordLiveData` and `loadMoreInvoicesRecordLiveData`. Each observer is declared as `IStateObserver<SmartParkInvoiceRecordModel?>`. After a page arrives, it walks `mSmartParkOpenInvoicesContent` with a counter and sets `showDivider` to whether the index differs from `it.size - 1`. Two API changes break this. The observer's type parameter is now expected to be the plain model type, and `onDataChange` still receives a nullable `data`. The item's flag is now reached as `isShowDivider`. The other screens being adjusted (payment records, shop commodities) follow the same pattern, so this looks like one consistent API shift and not a local quirk.

I am only re-pointing call sites. I keep `onDataChange(data: SmartParkInvoiceRecordModel?)` as it is, so the existing null and empty branches still guard every path and `finishRefresh` still runs. I thought about restructuring the divider loop, but that would mix a behaviour change into a compile fix. The comparison also reads `it.size`, where `it` is the incoming model, not the accumulated content list. That deserves a look of its own, separate from this work.

To test it, I would confirm the module compiles. Then I would check that a refresh with data, a refresh returning null, and a load-more returning an empty page each stop the matching indicator. I would also check that divider flags are still written for every item in the accumulated list.